The live calendar screen asks the view model for the day's live course list every time its page content recomposes, not just once. This sends repeated, needless requests and may cause flicker or loops. It should load the current date's list once when the page first appears.

In LiveCalendarActivity, pageContent() renders LiveCalendarPage and then calls mViewModel.getCalendarLiveCourseList with CalendarUtils.getCurrentDate(Date()) directly in the composable body. Anything in a composable body runs again on every recomposition. If that request updates state the page observes, which is likely, the page recomposes and the fetch fires again. That can keep fetching over and over, and any ordinary recomposition, such as a window size class change, also triggers a redundant request.

The fix is to move the call into a LaunchedEffect keyed on Unit, so it runs once when pageContent enters composition. Keying on the date would also refetch if the day changed, but that is not asked for here. A configuration change that recreates the activity will still run the effect again, and initData may trigger loading too, which still needs a look. A test should check that the view model gets one request after later recompositions.